Document IDs of type "10" (teaching requests) that mention "Michael" or "michael" are not personalised. Only the misspellings "Michale" and "michale" get swapped for the user's name. Type "13" (learn confirmations) already handles both spellings. So a teaching request can still say "Michael" where the user's own name belongs. Teaching requests should replace all four variants with the user's name, both when loaded at startup and when they arrive live.

In InitAI there are two places that read document changes: the one-time task result and the snapshot listener. In both, a type "10" document's ID goes into Memory.TeachingReqs after `replaceAll` turns "Michale" and "michale" into GlobalDetails.myname. The type "13" branch, feeding Memory.LearnConfirms, chains two more calls for "Michael" and "michael". The teaching branch simply never got those two calls, so the correctly spelled name passes through untouched.

The smallest consistent fix is to give the type "10" chain the same four replacements as type "13", in both places. A shared helper for the name substitution would cut the repetition, and it is tempting. But the other branches in this file use inline chains, and matching them keeps the edit easy to review. Order still matters. The replacement is a regex replace, so if myname itself contains "Michael", a later pass could touch the text again. That is also true for LearnConfirms today, so I am not making it worse. The patterns are plain words with no regex metacharacters. Mixed case such as "MICHAEL" stays unhandled, as it does elsewhere.

The other branches in these loops are worth checking for the same gap, but I am leaving them alone here. A test should feed a type "10" document whose ID contains each of the four spellings through both the initial fetch and the listener. It should then assert that TeachingReqs holds the ID with GlobalDetails.myname in place of each one.